The `onShown` modifier should only report an element once it is actually on screen and the screen's lifecycle is active. Today it cannot be built: the helpers it relies on, for reading lifecycle state in composition and for testing whether a laid-out element sits inside the visible part of its host view, do not exist. This blocks screens that track impressions.

Inside `composed`, `onShown` sets `visibleOnScreen` from an `onGloballyPositioned` callback that calls `isViewVisibleOnScreen(view)` on the layout coordinates. No such extension exists, so the file does not compile. The hidden middle of the modifier probably also reads the `LocalLifecycleOwner` lifecycle's state and needs it as something composition can react to. I'll add both helpers in this same file. For lifecycle state, `currentStateAsState().value` from lifecycle-compose is the simplest way to get a value that drives recomposition when the state changes. I still need to check that the module depends on that artifact.

For visibility, I ask the host `View` for its global visible rect once the coordinates are attached. If the coordinates are not attached, or `getGlobalVisibleRect` returns false, the result is false. Otherwise I compare that rect with `boundsInWindow()`, which is already clipped by ancestors. A zero-width or zero-height element counts as not visible. The overlap test uses strict inequalities, so an element that only touches an edge does not count, while any partial overlap does. Tests should cover a detached node, zero-size bounds, edge-touching bounds and partial overlap.